Two response model classes have misspelled names, OnBoardingQuizResoponse and ValidateOptResponse ("Opt" where OTP is meant). Every file that imports or returns them repeats the typo, which makes the code harder to search and read. The classes should carry the correct spellings everywhere with no change in behaviour.

Right now OnBoardingService.submitOnBoardingQuiz declares Observable<OnBoardingQuizResoponse> and imports that class from com.zaltatec.f1.model. The same misspelled type runs through OnBoardingInteract and OnBoardingInteractImpl, which simply passes the service call through. The data class holds only success and an optional message. The OTP model has the same kind of problem: ValidateOptResponse is used by AuthenticationService.validateOtp, AuthenticationInteract and AuthenticationInteractImpl.

I am renaming each class outright and updating every import and signature in the same pass. I am not adding typealiases for the old names, because keeping the typo reachable defeats the purpose. Only the Kotlin class names change. The fields and the endpoints ("onboarding", "users/validateOTP") stay the same, so JSON parsing should be unaffected. Other callers, such as presenters or view models that subscribe to these observables, probably reference the old names too and still need a look. The real test is that the project compiles. An existing deserialization test for these responses, if there is one, should keep passing unchanged.